The in-game item controls are named inconsistently. Some fields use English (rocketLabel, parachuteLabel, shieldLabel, fullScreenLabel), but the magnet item and all five item buttons use unclear romanised names: xjinLabel, xjinCount, xjinActive, dunButton, jiangluoButton, huojianButton, xjinButton, quanpingButton. Anyone reading the screen code or the UI tests has to work out which button is which item. The magnet item and every item button should have English names that match the item they control. Gameplay must not change, and the item counts players have already saved must still load.

The game screen keeps one label, one button and one stored count for each of five items: rocket, parachute, shield, magnet and full-screen line. The labels and counts already have English names, except for the magnet item, which uses xjin everywhere (label, count, timer, active flag and the static starter startXjin). The buttons are all romanised. I can map them by what they do. SpinButtonListener pulses huojianButton and decrements rocketCount. ThirdCountClickListener pulses quanpingButton and decrements fullScreenCount. SecondCountClickListener pulses xjinButton, decrements xjinCount and turns on the magnet, which the update loop shows through player.setMagnetVisible for up to 11 seconds. In the level test, tapping dunButton changes shieldLabel and tapping jiangluoButton changes parachuteLabel.

So the fix is a plain rename. dunButton becomes shieldButton, jiangluoButton becomes parachuteButton, huojianButton becomes rocketButton, xjinButton becomes magnetButton and quanpingButton becomes fullScreenButton. xjinLabel, xjinCount, xjinTimer and xjinActive become magnetLabel, magnetCount, magnetTimer and magnetActive, and startXjin becomes startMagnet. These fields are package-private and the tests reach them directly, so every reference has to move together. That covers the three click listeners, the dialogStage.show calls that pass the counts, and the three test classes that tap the buttons or read the flags.

The preference keys stay exactly as they are. The counts load from keys named "jiangluos", "dunpai", "xjin", "huojian" and "quanping". Renaming those strings would make players who already hold items appear to have zero, because their saved values would sit under keys nothing reads any more. I could rename the keys and add a migration step, but that adds risk and new behaviour to what should be a readability change. So only the Java identifiers change. magnetCount still reads from "xjin". Wherever the counts are written back, that code probably uses the same keys, and I need to check that I don't touch those strings there either.

I also want to keep the argument order of dialogStage.show unchanged. Each listener passes an item index (1 for rocket, 4 for magnet, 5 for full screen) followed by the five counts in a fixed order. Swapping names must not reorder those arguments. The listener class names are not very descriptive either, but renaming classes is a separate step, and I would rather keep this change to the field vocabulary.

A few other places need a look. Any other code that reads xjinActive or the old button fields will stop compiling, which is helpful because the compiler will find every use. Before finishing I should search for any remaining reflective lookups by string name, like the tests' field(...) helper. The tests look up "playerBody", "player", "barrierBody" and "magnetVisible" that way. None of those are being renamed, but a string lookup of an old xjin name would only fail when the test runs, not at compile time.

For tests, the existing expectations should stay exactly the same, with only the identifiers updated. In the level test, tapping fullScreenButton takes the full-screen label from "5" to "4". Tapping shield, magnet and parachute leaves "2", "3" and "1", and both the shield and magnet visuals appear. The rocket label drops to "0" and the climb speed is about 30. The purchase flow still ends with "2", "2", "1", "2" and "2" for rocket, parachute, shield, magnet and full screen. The tutorial test checks magnetActive at step 2 and rocketActive at step 3. If all of these still pass, that shows the rename kept behaviour the same and that the counts still come from the old preference keys.